The ideas list content, like several sibling content lambdas, casts the composer it receives to the concrete composer implementation class. It then calls that class's static helpers to read and write remembered slots and to get the current composition context. This ties these screens to one implementation: any other composer fails at the cast. The goal is for the ideas list to work against the general composer type and stop depending on the concrete class. The remember behaviour must stay exactly the same: the loading row, the empty-state message action, the rows builder and the load-more callback.

Right now, inside the compose branch of IdeasListContent, the local `sa` is declared as `ComposerImpl`. It is filled by casting `composer`, and every remembered value goes through `ComposerImpl.readSlot`, `ComposerImpl.writeSlot` or `ComposerImpl.currentContext`. There are four places. The empty-state message callback is built with `createCallback(sa, viewModelState2, 47)`. The remembered focus text is keyed on `$loadingDescription`. The `IdeaRowsContent` instance is stored in the slot. The load-more callback uses `createCallback(..., 48)`. Each one follows the same pattern: read the slot, compare against `ComposerEmpty.EMPTY` and the changed flag, then either rebuild or reuse.

The problem is the downcast. Other helpers this lambda already calls, such as `ComposeHelpers.hashLongField(sa)`, `ComposeHelpers.createCallback(sa, ...)` and `TextActionFactory.remember(sa, ...)`, take `sa` as an argument. Only the slot and context calls are named through the concrete class. As long as `sa` is a `ComposerImpl`, a composer of any other implementation throws at the cast before anything is remembered. To drop the dependency I want `sa` typed as `Composer`, with the slot and context operations reached through static helpers that accept that type. I'll call the helper holder `UiComposerImpl`.

I could turn `readSlot` and friends into instance methods on `Composer`. That would widen the interface for every implementer, though. Static helpers keep the call shape identical to what is there now, which keeps the edit mechanical and easy to review in each of the content lambdas that use this pattern. The sibling lambdas, including the bubble actions content, the library grid content and the product rail, need the same rewrite so that no caller still casts to the concrete class. Some of them use `rememberedValue` and `compositionContext` rather than `readSlot` and `currentContext`, so the helper holder has to offer those names too.

Some things need checking. The loading branch reads `sa.applier`, and the product rail reads `composerImpl.keyHash`. Both will now be accessed on a `Composer`-typed reference, so I need to confirm that type actually exposes those members. Otherwise the branch that reports the missing applier won't compile. The remaining cast `(Composer) composer` is probably redundant, but it's harmless, and keeping it makes each edit uniform. The flag check on `i3 & 0x11` against 16, the INITIAL/LOADING status check and the `hasMore` branch stay untouched.

Behaviour must not move. `readSlot` has to return the same slot the old helper returned, in the same order, and `writeSlot` has to store into it. If the order shifts, recomposition would hand the rows lambda a stale or mismatched object. The `changed4 || rows == EMPTY` rebuild condition and the keying of each callback stay as they are.

A test should compose the list once and then recompose it. With unchanged inputs, the message callback, the rows content and the load-more callback must be the same instances. Changing `$viewModel` must rebuild the view-model-keyed callbacks, and changing `$loadingDescription` must rebuild the focus text. One case should cover each of the empty-list states, loading and non-loading, plus a non-empty list with and without `hasMore`. That pins down that slot positions line up across the branches.